When the "all services" category list fails to load because the server returns an error, the screen does not recover properly: the loading/empty state keeps showing and the user gets nothing to act on. The list should stop showing its loading view on a server error and offer the user a dialog to retry, so they are not left stuck on a screen that never fills.

AllServicesCategoryFragment observes errorState on AllServicesCategoryViewModel. For a server error the view model posts 3. Today the fragment probably doesn't handle that code the way it handles the others. The emptyView, which doubles as the loading indicator here, stays visible, and no error dialog comes up. The fix belongs in the fragment's errorState observer. When a server error arrives, it should hide emptyView and raise the app's standard error dialog with a retry, the same way other service screens already do. That existing dialog path is tracked through HeathrowApplication.activeDialog. I'd rather reuse it than build a one-off dialog, so the retry behaviour stays consistent and tests can check the dialog the same way everywhere. The retry action should probably trigger the view model's load again. That still needs a look.

For the test, I'll host the fragment in a bare FragmentActivity under android.R.id.content. Then I fetch the same view model through ViewModelProvider(fragment) and set errorState to 3 directly, so no backend fault is needed. The test should check two things: emptyView is View.GONE, and HeathrowApplication.activeDialog is showing. If I only check the dialog, the case where it appears over a loader that never stops would still pass.